When the SDK starts offline, it falls back to the bundled config file, which carries no ad spaces. If the game later comes back online and calls init again after a destroy, the server's config is ignored, because a config instance already exists. So no placements ever load for the rest of the session. Separately, when the server answers an order with no ads array, parsing throws instead of the space failing cleanly with the no-ad error. Both cases should behave sensibly: a later init should take the server's config, and a space with no ads should report a clean load failure.

Right now `FORADSConfigManager.init` parses the incoming JSON only when `instance` is null. Otherwise it reuses the existing config, resets its ad spaces, restamps them and sends them again. That is fine when the existing config is a real server config. It breaks when the existing config is the placeholder or the bundled file, which has no ad spaces. A second init that reaches the server then keeps the empty config, and nothing ever loads. I'll widen the condition so it also re-parses when `instance.getAds()` is null or empty. That treats an adless config as "no config yet". I prefer this to clearing `instance` on destroy, because it also covers a server answer that arrives after the bundled file without a destroy in between. It also keeps the reuse path intact for real configs. After parsing, the config can still lack ads, so the early return must also check `getAds() == null` before iterating.

The order response path calls `body.getJSONArray("ads")`, which throws when the key is missing. The code already checks `adsArray != null`, so switching to `optJSONArray` matches what the surrounding code expects. The existing length check then probably routes to the no-ad failure path. I still need to confirm the catch or else branch reports `ForError.NO_AD_RETURN` to the listener.

The tests should cover two things. First, start offline and wait for `init_by_configFile` and `init_end`. Then set the server config, destroy, init again, and expect `init_by_http` and a loaded `inter_pre`. Second, point `FORHttpAgency` at a local route that answers with a result, id and ver but no ads. Load an unknown space there and expect `failedToLoad` with the `NO_AD_RETURN` code. Afterwards, restore the normal server URL in a finally block so other tests aren't affected.